Date placeholders in text templates (the Portuguese "T" and English "t" forms) currently accept a range part, as counters do, and quietly ignore it. A date has no meaningful range, so a template written that way is almost certainly a mistake. Such a template should stay as literal text, the same way a date with an invalid format already does, so the author can see that it was not understood.

At present, when the identifier starts with "T" or "t", the code builds a PortugueseDateGenerator or EnglishDateGenerator from identifier.substring(1). It falls back to a ConstantGenerator over contentCodeToParse only if building the formatter throws, for example an IllegalArgumentException from SimpleDateFormat on a bad pattern. The rangeWasFound flag is already computed before these branches and the counter branch uses it to pick the ranged CounterGenerator constructor, but the date branches never look at it. So a range on a date code is dropped silently and the date is rendered anyway.

The fix is to check rangeWasFound inside each date branch and produce the same ConstantGenerator the catch block already makes. That keeps the "leave it as a constant" behaviour in one shape. I would rather not throw, because the existing design deliberately treats malformed codes as literal text and never as errors. I put the check inside the try so the branch keeps one assignment and the catch still covers the format path. The comments on both branches should mention the range case. Tests should pin down four cases: a valid date format with a range stays literal in both languages, the same code without a range still formats a date, and an invalid format still stays literal.